Timeline items currently sit directly on the generic AssertUtil base, so copyItemBase() hands back an AssertUtil. Items should instead rest on a timeline-specific node base, so that their type and copies are expressed as timeline item nodes rather than a generic utility class.

Right now AbstractTimelineItem extends AssertUtil, and copyItemBase() returns AssertUtil by delegating to resolveItem(). The class comment says every copy accessor returns resolveItem() and every type accessor returns getDefaultType(), so the hierarchy and the declared return types have to agree. The TimelineItemInterface is being reworked so copyItemBase() and copyItemNode() return TimelineItemNode, and a new TimelineItemNode base, which probably derives from AtomFactory, is being introduced. I therefore change the superclass of AbstractTimelineItem to TimelineItemNode and narrow copyItemBase() to return TimelineItemNode. Keeping AssertUtil as the parent would leave the override incompatible with the interface.

resolveItem()'s declared type still needs a look. It must be assignable to TimelineItemNode, and it probably already is once the class extends it. Subclasses such as TimelineItem inherit the new base, but any code that treated items as AssertUtil needs checking. A test should confirm that copyItemBase() and copyItemNode() both yield a TimelineItemNode equal to resolveItem().